On the now-music select page, picking a time slot only highlights the row. The choice is not remembered, and the music page keeps showing the old slot. Choosing a slot should store both the week and the time, and the music page should switch to that slot right away.

Today the onItemClick handler for the time list reads the row's lowid from jsonArray into timeCurrent and refreshes timeAdapter. The comment there says this outright: the choices live only in the fields. weekCurrent and timeCurrent never reach the cache, so the music pager, which probably reads its slot from the cached "week" and "time" ints, never sees the selection. I cache both values with CommonUtils.cacheIntData under those keys. Then I call vp.setAdapter(vp.getAdapter()). Setting the same adapter again rebuilds both pages and lands on page 0, which shows the newly chosen slot. That is simpler than a separate refresh hook from the select page into the music pager.

Edge cases: weekCurrent must already hold the chosen week when a time row is tapped. If the JSON lookup throws, nothing is cached, which is fine. A test should seed the cache the way a selection would, open the music screen, and check that the grid lists that slot's playlists in server order. It should also check that loading more at the end keeps working for that slot.